In the course search screen, typing a new keyword or moving to another page while a search is still loading shows results for the old query. Any newer input is lost, because no new search is accepted until the current one finishes. The list should always match what the user currently has entered.

Right now the SEARCH_COURSE case makes one call to TeetimeService.getClubList. It reads keywords and page_no at the moment the call starts. So if the user edits the keyword or the page changes mid-flight, the refused request is never sent and the stale response is used. Queuing a follow-up request after completion would need changes to that guard. It is simpler to handle this inside the background branch. I take a snapshot of keywords and page_no, fetch, and loop again while either no longer matches the current fields. The page size of 20 stays, and it must still match doProcessData.

The loop only repeats while keywords is non-empty. That way a cleared search box does not keep it spinning, and the last response is taken. Fast typing can cause several fetches in a row, which is acceptable. These fields are written on the UI thread and read here, so their visibility probably needs a look. A test should change the keyword during a slow request and check that the final result is for the newest keyword and page. It should also check that clearing the keyword ends the loop.